The earnings listing screen does not compile as Java source. It names the view holder's nested list item type by a `$`-joined name instead of the normal nested-class form. It also builds its state machine with a four-argument call (`vm, null, 2, null`) that only a compiler-generated defaults constructor accepts. The screen should build cleanly, with the same list items and the same state machine as before.

Right now `EarningsListingFragment` imports `EarningsListViewHolder$EarningsListItem` and uses that name in two places. Both are in the list callbacks: one wraps each `EarningsListDetails` before `adapter.replaceItems`, the other before `adapter.addItems`. `EarningsListItem` is a nested type of `EarningsListViewHolder`, so source code has to reach it through the dotted import `EarningsListViewHolder.EarningsListItem` and then use the simple name. The view holder's own `bind()` casts through the same `$` name, so it needs the same fix. Otherwise the two sides still disagree on the type. I will not rename the class or move it to the top level. The dotted form is the ordinary way to refer to it and touches no behaviour.

`createStateMachines` passes `vm, null, 2, null`. That looks like a defaults bitmask and a trailing marker argument, which a normal caller cannot pass. I am switching to the plain two-argument constructor, `EarningListingFsm(vm, null)`, as the detail and login fragments also do. One edge case: with the mask the second argument took its declared default, but now `null` is passed on purpose. I still need to check that `EarningListingFsm` treats a null second argument the same as its default, or pass that default explicitly. A test should check that refresh and paging each produce one `EarningsListItem` per `EarningsListDetails`, and that `createStateMachines` returns a single `EarningListingFsm`.